When an installation record still lives in the old backed-up files directory, `getInstallationFile` moves it into the no-backup directory on first use. If a second thread asks for the installation file during that move, it can be handed the no-backup path before the legacy file has arrived there. It then sees no file at all and treats the installation as missing. Concurrent callers should always get a path where the existing record is present. The file writer should also not leak its output stream when a write fails.

Inside the synchronized branch, `getInstallationFile` assigns `this.target` to the no-backup path as soon as it builds the file name. Only after that does it check whether that file exists, look in `filesDir` for the legacy copy and rename it across. There is an unlocked read of `target` ahead of that branch. So a second thread can pick up the no-backup path as soon as it is stored, even though the rename has not run yet. That thread then finds nothing at the path, although the record is sitting in `filesDir` a moment from being moved. The cause is purely the order of operations: `target` is published before the state it describes is true.

I could widen the lock so the unlocked read goes away, but that gives up the cheap path on every later call for the sake of a one-time migration. Instead I'll keep the no-backup path in a local and assign `target` only once the outcome is settled. That covers three cases. If the no-backup file already exists, `target` is set at once. If there is no legacy file, it is set before returning, and the first write creates the file. If there is a legacy file, `target` is set after `renameTo` returns. When the rename fails, I keep the current behaviour: `target` still becomes the no-backup path, and only this call gets the old `filesDir` file, with the error logged. The `checkNotDeleted` calls stay where they are. Separately, the write path opens a `FileOutputStream` and closes it by hand, so an exception in `write` leaks the stream. Wrapping it in `use` fixes that without changing what gets written.

A test should force the interleaving rather than hope for it. I can wrap the context so that the first `getFilesDir` call, which happens after the path is computed but before the move, starts another thread that calls `getInstallationFile`. The first thread then waits briefly on that thread with `join(300)`. If the second thread is held back until the move finishes, it must report that the file exists. Under the current ordering it would probably report false.